When the server's totals answer for the withdrawal (tixian) screen comes back without the expected fields, the screen does not handle it cleanly. Instead it should leave the totals at 0.00 and show the notice "数据维护中，请稍候重试", so users know to try again later rather than facing a broken screen.

The tixian screen asks the server for the user's totals and fills text1 from fields it expects in the answer. When an answer such as an empty object arrives, the code probably reads missing fields without checking. That likely throws or leaves the screen in an odd state rather than falling back. I want the screen to treat a field-less answer as a maintenance condition. It should keep the blank totals ("0.00") and toast the same "数据维护中，请稍候重试" notice that other screens like xuanerji and fenleibiao now use for off-shape answers. The screen's parsing code needs a guard, and that code still needs a close look.

To pin this down in EarningsTest, I log in as 小明 and swap the server for one that answers every request with "{}" through ShopTest's answerAll helper. Then I open tixian, wait for the notice toast, and assert that text1 reads "0.00". The test declares IOException because answerAll can throw it while starting the fixed server.